The local image browser decodes every qualifying image file twice while building its thumbnail list. This wastes time and memory on folders with many pictures. Its configuration-change handler also holds dead orientation and keyboard checks that do nothing. Decode each image once and drop the no-op code.

In LocalBrowse, the loop over files already calls decodeSampled on each file's absolute path and stores the result in bitmap. It uses that only as a null check before adding the path to imagePaths. It then calls decodeSampled a second time to produce what goes into thumbnails. So every accepted image is read and downsampled twice, and the first bitmap is thrown away. The fix is to add the bitmap already in hand. This keeps behaviour the same: the null check still decides inclusion, and imagePaths and thumbnails stay in step by index. It also removes the case where the second decode could fail or differ from the first.

onConfigurationChanged computes the orientation into a local that is never used and branches into empty blocks on the landscape and hard-keyboard checks. I'll leave only the super call. The ClearImageListener cleanup, which drops a needless temporary, is of the same kind. A test should confirm that imagePaths and thumbnails have equal sizes for a folder that mixes images and non-images.